Every list and menu built across the game's screens sets its layout with a bare number: 0 for plain text rows, and 2 in a few places for the icon grid lists. Nobody reading `setLayoutMode(0)` or `setLayoutMode(2)` can tell which layout it picks without opening the grid class, and a wrong digit would silently pick the wrong layout. I want every call site to say by name which layout it uses, so that menus are easier to read and review. No menu should change how it looks or behaves.

Right now each SelectableListMenu (and the buffers and script objects that share the same API) calls setLayoutMode with an integer literal. In this file that is always 0: fillTextList, the development menu, the two-button yes/no style menu, fillShopList, the six-row list at origin 180,100, and the list positioned at x,200. Elsewhere, MuseumScene, CharacterMenuScene and GachaScene use 2 for their 80×80 cells with 30,30 gaps, which look like icon grids. The meaning of those numbers lives only in the layout code of the grid class, so call sites read as magic numbers.

The cleanest fix is to give the modes names on PagedGrid itself, since that is where setLayoutMode's behaviour is defined. The menus here are probably subclasses or users of it. I'll refer to them as PagedGrid.LAYOUT_TEXT_LIST for 0 and PagedGrid.LAYOUT_INDICATOR_LIST for 2. I could define constants locally in each scene or in SelectableListMenu, but that would scatter the definitions. Keeping them on PagedGrid means one source of truth next to the switch that consumes them. An enum would be tidier still, but it would change the method signature and every subclass. Plain int constants keep the signature and compiled values identical.

The constants must hold exactly 0 and 2 so that behaviour stays the same. I'll replace every call, including the ScriptEventHandler object, CrystalShop's listBuffer and KirariCollectScene, and add the PagedGrid import in each file. I should check whether mode 1 or any other value is used or handled anywhere. If it is, it deserves a name too. I also need to confirm which name matches what mode 2 actually draws before I commit to "indicator". Any call site I miss still compiles, so a search for setLayoutMode with a numeric argument is the real completeness check.

This is a pure readability change, so tests should pin the constant values, with LAYOUT_TEXT_LIST equal to 0 and LAYOUT_INDICATOR_LIST equal to 2. That guards against someone renumbering them later and silently changing every menu. A quick check that each menu type still lays out as before, with the text lists as rows and the museum, class and gacha grids as icons, would confirm nothing moved.